The game category screen has fields and parameters whose names hide what they hold. The page counter sent as "p" is called `limit`. The last search text is a one-letter `s`. The load-more handler is `mhandler`. The editor-action id is `i`. The search parameter of `initdata` is `msg`, the same name the handlers use for a `Message`.

This makes the paging and search logic hard to follow and easy to get wrong. The discount zone screen has the same `limit`/`mhandler` problem. I want clear names, consistent across both screens, with behaviour unchanged.

In this activity, `initdata` sets `limit` to 1 and posts to `handler`, which replaces the list. It adds a "name" entry whenever its argument is non-null, even if that argument is empty. `onLoadmore` raises `limit` before sending, so the first load-more asks for p=2. It adds "name" only when `s` is non-null and non-empty, and it posts to `mhandler`. `onRefresh` repeats the last search when `s` holds text and otherwise calls `initdata(null)`. The editor action and the search button both copy the edit text into `s` before calling `initdata`. The editor action skips empty text; the button does not. All of that logic is sound. The trouble is only that the names mislead.

`limit` reads like a page size, but it is the page number. `s` says nothing about what it holds. `mhandler` hides that it exists only for load-more results. The `msg` parameter of `initdata` looks like a `Message`, which is confusing right next to handlers whose `handleMessage` takes a `Message msg`. The `i` in `onEditorAction` is the IME action id that gets compared against `EditorInfo.IME_ACTION_SEND` and `IME_ACTION_DONE`.

I'm choosing `page` because it matches the "p" key it feeds, and `searchKeyword` because the discount zone activity already uses that name for the same idea. `loadMoreHandler` says which request's reply it handles, `actionId` follows the platform's own name for that argument, and `keyword` replaces `msg` in `initdata`. I could also pull the shared paging and search logic into a common base, since both screens clearly repeat it. That would change structure and risk behaviour, though, and the goal here is readability only. The discount zone activity gets the same `limit`→`page` and `mhandler`→`loadMoreHandler` renames so the two screens read alike. That includes its load-more handler, which checks `page == 1` to drop stale pages and decrements `page` when it receives `msg.what` 2.

This must stay a pure rename. Every reference in the file has to move together: the field declarations, both branches of `initdata`, `onRefresh`, `onLoadmore`, the editor listener and the button case. The `HttpCom.POST` call in `onLoadmore` must now pass `loadMoreHandler`. The comments that mention `s` or `msg` need the new names too, or they will point at nothing. A one-letter field is easy to confuse with a local of the same name, so I'll search the whole file for any other uses of `s`, `limit` or `mhandler`, such as inside `loadMoreHandler`'s body, which I haven't fully traced. I'll also check whether any other class reaches these fields. They are private or package-private, so probably none do, but that still needs a look.

No conditions change. The empty-versus-null distinction stays as it is: `initdata` sends an empty "name" when given an empty string, while refresh and load-more treat empty as no filter. The increment-before-send order in `onLoadmore` also stays.

Since nothing should behave differently, a test should pin down the request parameters. The first load sends p=1 with no "name". A search for a term sends p=1 with that name. The first load-more after it sends p=2 with the same name. Refresh after a search repeats the name at p=1. The button with empty text sends an empty "name", while load-more afterwards omits it. Load-more replies must reach the load-more handler, not `handler`. For the discount screen, a load-more reply that arrives when `page` is 1 should still be dropped.